Tuple values in this code use project-local pair and triple classes (ValuePair, Triplet) instead of the standard Kotlin Pair and Triple. Values produced by the dispatch code, such as the pair read for one dispatch case and the class-path roots listed for another, are therefore not standard Kotlin pairs. Kotlin callers and other library code cannot use them without converting. I want these code paths to produce and consume kotlin.Pair and kotlin.Triple, so that their tuples work as ordinary Kotlin values and the tests check them through the standard accessors.

Today DispatchCallable builds ValuePair objects in two places. One is the class-path scan in one dispatch case, where each "file"-protocol resource URL becomes an entry pairing the file store with a parsed FilePath. The other is the manifest scan, where each manifest URL that does not take the else branch becomes a root pairing a mounted ArchiveStore with ClassPathFileStore.ROOT. A non-file URL, or a manifest URL that takes the else branch, gives null, and the null check drops it. Case 9 casts its target to ValuePair before handing it to PairReader.read. Code that expects Kotlin's Pair cannot accept any of these values, because ValuePair is a separate type.

I am switching these to kotlin.Pair directly. Adapting at the boundary would leave two tuple types side by side. Kotlin's Pair has the same two-argument constructor, so construction sites change only their type. The null-on-unsupported-URL behaviour and the filtering stay as they are. PairReader.read has to accept a Pair now, which still needs a look. Readers of the old public fields `first` and `second` must move to `getFirst()` and `getSecond()`. That includes the tests and SensorTiltView, where the rotation-dependent gravity pair and the corner specs (becoming Triple) switch over the same way. Any other users of ValuePair or Triplet probably need the same treatment.

The test should pin down that case 9, given a Pair of MutableState values, returns a Pair holding "x" and 7. For case 27 it should check that exactly two roots come back: a directory pair whose first element is FileStore.SYSTEM and whose path is canonically the directory, and a jar pair whose archive has the expected zip path and entries, with ClassPathFileStore.ROOT as its second element.